The RVM location screen's list dialog has test coverage for how many machines it lists, but nothing checks that its district and category drop-downs actually narrow the list. Nothing checks either that picking a machine from the filtered list centres the map on it. I want a test that goes through the dialog as a user would. It should pick a district, then a category that matches nothing and shows the empty state, then another district. Finally it should tap the remaining machine and confirm the camera moves to it, so regressions in filtering or navigation get caught.

The existing RVM test opens the activity from the side menu and taps the list button container. It finds the shown dialog and asserts that its RecyclerView (rv_rvm) holds 3 items. That only proves the list loads. The dialog also has two drop-down views, view_drop_down_district and view_drop_down_category, each wrapping a Spinner with id spinner. Nothing checks that changing them filters the list, that a filter with no results reveals ll_empty, or that tapping a row moves the map. The retail location test covers the equivalent flow for shops, where it taps hkBtn and then a row and checks the camera target. The RVM screen deserves the same coverage.

For the drop-downs I'll write a small pick helper. It finds the inner Spinner of a given drop-down, calls performClick to open it as a user would, calls setSelection, and then run.settle() so the listener and any adapter update finish. Calling the listener directly is the other option, but it would skip the real wiring, which is what I want exercised. I'll add a titles helper that reads locationTitle from each visible child, so the assertions compare machine names and not just counts. That makes the expected filtering explicit.

The sequence relies on the fake server data, so it still needs a check against the fixtures. District 1 should give "Admiralty RVM" under the default first category, probably Shopping mall, which gets selected once the categories arrive. Category 1 should then match nothing, so the empty view must be VISIBLE. District 2 should yield "TST RVM", and tapping it should centre the map at LatLng(22.2974, 114.1722). Location permissions must be granted first. The test needs Dialog and Spinner imports.